Many dialogs share one builder and decide on their own when to drop it and its listener, each with a hand-copied check. When the last dialog using a builder is really gone, the builder and its listener should be released. Until then they must stay. Every dialog should follow this one rule.

Right now SharedDialog keeps its own private mShownBuilder, which setView sets from mBuilder. In onDestroyView it returns early if mBuilder is not that same instance or if the activity is changing configurations. Otherwise it nulls mOnButtonListener and then mBuilder. The same guard is copied into about a dozen dialogs, some in onDestroyView and some in onDestroy. Half also reset mShownBuilder, and the order of the two conditions varies. The identity test only tells me that this instance bound the current builder. It probably cannot tell whether another live instance bound it too. If so, the first instance to tear down would strip the listener from one that is still showing.

Fixing each copy by hand would keep the drift going. So I'm moving mShownBuilder into BaseDialogFragment, since setView still assigns it, and putting one check there, isLastUserOf(mBuilder). Every dialog will call that check. The dialogs that reset mShownBuilder in onDestroy stop doing so, and the base class probably has to handle that now, which still needs a look. The cases to keep in mind are a configuration change, a newer builder replacing the one shown, and an instance that never reached setView. A test should show two instances on one builder where destroying the first keeps the listener and destroying the second clears it. It should also check that a rotation keeps the builder.